Attaching a photo to an absence declaration has no test coverage. The existing absence test attaches a document, but nothing checks the path where the guardian picks an image. That image is decoded and compressed before it is uploaded, which is the same code the app runs from its normal start. That step can fail quietly in tests unless real graphics are available. I want a test showing that a guardian can declare a vacation absence, pick a PNG image as the attachment, validate, and that the stored absence then carries exactly one media attachment.

The current absence test in ManagerJobsTest does everything inline. It opens a new request from absenceCardView, waits for CreateAbsenceActivity, picks the vacation reason in the dialog, and picks a free Monday as the start date and the following Tuesday as the end date. Only then does it check the contract hours and attach a document. A second scenario needs the same form-filling. Copying that block again would be noisy, so I'll move it into a private helper, absenceForm, which takes the Monday. The existing test then calls free(DayOfWeek.MONDAY) itself and passes the result in. Its own checks on the 08:00 and 18:00 hours stay exactly as they are.

The photo path is different from the document path because the image is decoded into a bitmap and compressed before upload. Robolectric's default graphics are legacy shadows and don't really decode or compress bitmaps. So the new test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the new import. I'm putting the annotation on the method rather than the class so the other tests keep their current mode and speed.

For the input, the test clicks addDocumentButton and replies to the picker with an Intent. That Intent carries a shared file named certificate.png whose content is built by app.png from a single colour, so the data is a genuine PNG. I still need to confirm that sharedFile and png exist on the app helper with those signatures. After that the test validates, closes the form with closeForm, and checks the server. The last stored entry under managerAbsences should have a mediaAttachments array of size exactly 1. That pins down that the image was processed and uploaded, not dropped or duplicated. It doesn't check the compressed bytes themselves, which are not stable enough to assert on.